In DateTimeView the public field called `width` is not the view's width. It is a sizing unit: the text size is derived from it, and so is the center passed to the baseline helper. The name misleads anyone reading or setting it. It should be renamed to say what it is, and the drawing should stay exactly the same.

Today the draw code sets the paint's text size to `width / 2.00f`. It passes `width / 3` as the center argument to `DrawingUtils.textBaseline`, and uses `height` both as the x offset and, divided by 8, as the stroke width. None of this treats `width` as a horizontal extent; it is a scale factor for the text. Sitting next to `height`, it reads as a layout dimension, which invites wrong assumptions. Renaming it to `unit` states its role. I am not touching the formulas, so the output is unchanged.

The field is public, so I still need to find every place that assigns or reads it. The constructor or sizing code, and probably the factory that builds these clock views, must switch to the new name or the build breaks. A test should pin the rendering. For a given unit and height, the text size should equal unit/2, and the baseline should match `DrawingUtils.textBaseline` called with unit/3, the same values as before the rename.